When unmarshalling an AOTemplateLogEvent, a malformed value inside a known element such as messageTemplate throws IllegalArgumentException, and the catch meant for unknown element names silently swallows it. Real data errors should surface, while unknown names should still be passed on as before.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. That catch exists because valueOf throws for names outside the enum. But it also catches any IllegalArgumentException thrown from _messageTemplate.fromXml inside the switch. That error is treated like an unknown name, result stays false, and the code falls into the !result path, which probably hands the node to the superclass. So the real cause gets lost.

I'll declare the attribute before the try, initialised to null, and in the catch rethrow when it is non-null. A non-null value means valueOf succeeded and the failure came from the body. Narrowing the try to just valueOf would also work, but rethrowing keeps the existing layout intact. The same pattern has to go into the sibling marshallers. A test should check two things: an unknown node name still falls through with no exception, and an IllegalArgumentException raised while reading messageTemplate now propagates.